The display-mode and resize code in GameWindow goes through vague indirections: a generic buffer helper, a scene helper keyed on an unclear display id, and a placeholder object as the source of the synthetic macOS resize event. Listeners get an event whose source is not a real component. The resize path should say plainly what it does, act on the actual frame buffer, canvas and root interface, and give listeners the game canvas.

At present, after recreating ClientState.frameBuffer from Client.client.canvas, the code calls bufferHelper.prepare(). The same call appears again after the resize branch. Those calls should make the new frame buffer the current drawing target, so I plan to call ClientState.frameBuffer.makeCurrent() directly. That puts the dependency on the real buffer in plain sight. On the second path I still need to check that frameBuffer is always non-null by then, because a direct call will fail loudly where the helper may have hidden it. The synthetic macOS resize event is built with a new ResizeEventSource(). A ComponentListener can reasonably cast the source or query its size, so I want Client.getInstance().getCanvas() as the source. It stays gated on Client.isMac() and on a non-null listener.

In the mode switch, resizableMode is still derived from ~mode <= -3, meaning mode >= 2. The follow-up layout is guarded by state.displayId and runs sceneHelper.configure(true). What that really needs is to redo the root interface layout whenever one is open. So I will guard on -1 != Client.rootInterface and call WidgetLayout.layoutRoot(true), with -1 meaning no root interface. A test should pin down three things. The layout reruns after a mode change only when rootInterface is not -1. The resize event's source is the canvas. The rebuilt buffer is current before redrawNeeded is cleared.